The private helper that `ensureRunning` posts to the main thread is called `reportOnMain`, but it reports nothing. It only re-invokes `ensureRunning` on the main looper with the application context. The misleading name makes the threading hand-off harder to follow and should read as what it does.

In `ensureRunning`, when the caller is not on the main looper, the code posts a lambda to `mainHandler` and returns. This is because `pendingRestart` and the retry chain are only touched on the main thread. The posted helper `reportOnMain` just calls `ensureRunning(context.applicationContext, reason)`, so on the main thread the call goes through the normal path: the `pendingRestart` check, then `RestartRunnable`. Nothing in it reports anything, so anyone reading the hop could think it logs or notifies instead of re-entering. I'm renaming it to `ensureRunningOnMain` so the name says it is the main-thread re-entry into `ensureRunning`.

This is a pure rename with no change in behaviour. The helper is private, so I only need to update the post site inside `ensureRunning`. I should still search the companion for any other mention of the old name. No test change should be needed. Existing coverage of off-main-thread calls still ending up in a single restart chain should pass unchanged.